When a carousel image fails to load, the item is supposed to fall back to its default URL and stop retrying the failed size variant. Today that fallback probably never runs or lands on the wrong view. A failed I/O load should reliably show the default image in the item's main content image, so users don't see empty cards.

ImageLoadFailListener extends a base class with an unclear name, d.i.k0.d.d_2<d.i.m0.j.d_2>, and overrides a one-letter method c(String, Throwable). It is not obvious that this is Fresco's failure hook. If the drawee controller dispatches through BaseControllerListener.onFailure, then c is probably never called. I'll make the class extend com.facebook.drawee.controller.BaseControllerListener<ImageInfo> and rename the method to onFailure, so @Override checks the signature against the real callback. I'm not keeping a bridge to the old name, because it would hide a mismatch instead of exposing it.

The fallback also calls setImageURI on binding.thumbnailImageView. The image this listener watches is probably contentImageView, so the default URL goes there. Any callers that construct this listener and attach it to a controller still need a check.

The logic itself stays as it is: only IOException drops the URL, and the high-res branch can still return early. Tests should pin down three things. An IOException on a non-early-return path sets data.defaultUrl on contentImageView. A non-I/O throwable leaves the image map and the view untouched. The listener is invoked through onFailure.